Once any call to read fails, every later call to read also reports failure (2), even when it succeeds. The failure status lives across calls and is never reset. Each call should report only its own outcome: 0 when it succeeds, 2 when that call fails.

Today maincode is a private static int that starts at 0. The only place that writes it is the catch block of read, which sets it to 2, and read returns whatever maincode holds. Because nothing ever sets it back to 0, one failed document fill leaves the class reporting failure for the life of the process. Callers then treat later good saves as errors. Since the value is static, concurrent callers could also see each other's failures.

Resetting the static to 0 at the top of read would be smaller, but it still shares state between threads. So I will declare a local maincode in read, initialised to 0. It shadows the field, so the existing assignment in the catch block and the return both use the local without further edits. The static field stays, but nothing sets it any more, and I will update its Javadoc and read's Javadoc to match. Other code that reads CustomWDGC.maincode directly, if there is any, still needs a check. A test should call read once with input that makes it fail, then once with valid input, and expect 2 and then 0.